On the chapter recharge screen, the item selected by default is always the second one in the loaded list. When the server returns only one recharge item, nothing gets selected and the selection stays unset. In that state, tapping to pay or refreshing the displayed total can crash the screen with an out-of-range lookup. The screen should work with a single item: preselect that item, show its price, and let the user pay for it. Until items have loaded, the pay and total actions should do nothing instead of crashing.

Today `selectedIndex` starts at -1, and `showRechargeItems` sets it only when the loop reaches `i == 1`. That is the "select the second item" default. If `response.types` has one entry, the loop never reaches index 1, so `selectedIndex` stays -1. Then `updateRechargeTotalPrice` calls `rechargeItems.get(-1)` and throws. `startPayForOrder` only checks `selectedIndex < rechargeItems.size()`, which -1 always passes, so it also calls `get(-1)`. The same happens if either method runs before the items arrive.

I want to keep the second-item default, because that is clearly intended. So the preselected index becomes `Math.min(1, response.types.size() - 1)`: 1 when there are two or more items, 0 when there is one. I could instead preselect index 0 everywhere, but that changes the default for the normal case. Besides fixing the selection, I'll make both consumers defensive. `startPayForOrder` gets a lower bound, `selectedIndex >= 0`. `updateRechargeTotalPrice` returns early while `selectedIndex < 0`. An empty list makes the `min` expression -1, which never matches a loop index, so nothing is selected and the guards cover that case. I'll also update the field comment to describe the single-item behaviour.

Tests should cover four cases. With one item, index 0 is checked and the total shows its price. With several items, index 1 is still selected. With zero items, or before loading, `startPayForOrder` and `updateRechargeTotalPrice` do not throw.